The compose lambdas and helpers in the app are typed against local single-letter interfaces such as B1.f_2, B1.a_2, B1.e_2 and B1.c_2, with methods named h, i and a. These are the same shapes as the standard Kotlin function types. Because they are separate types, the lambdas cannot be handed directly to code that expects kotlin.jvm.functions types, and the names tell a reader nothing. We want these classes to implement the standard Kotlin function interfaces, with invoke as the entry point, and behaviour left as it is.

RecordScreenLambda implements B1.f_2 and exposes its entry point as h(Object, Object, Object). It switches on kind: 0, 1, 2 and 3 each have a case, and any other value takes the default. In several branches it builds or reuses a remembered click action through composer.j0. It casts that action to B1.a_2 and passes it to Widgets.Caption or Widgets.TextChip. In the last branch it casts the captured object to B1.a_2 and passes it straight into androidx.compose.foundation.a_2.e. B1.f_2 is a three-argument call returning Object, and B1.a_2 is a no-argument one. They are the same shapes as Function3 and Function0, under unclear names.

The problem is that these parallel interfaces don't interoperate. Kotlin code and Compose APIs expect kotlin.jvm.functions.FunctionN. An object that implements only B1.f_2 is not a Function3, so every boundary needs a cast that fails or an adapter. The fix is to make the classes implement the standard interfaces themselves. RecordScreenLambda should implement Function3 and rename h to invoke, keeping the same three Object parameters and return. Each (B1.a_2) cast in the body becomes a Function0 cast. The class doc comment should then name Function0 as the type the default kind must capture, and so should the inline comment about the pass-through callback.

I could instead keep B1.f_2 and have it extend Function3, or add bridging adapters. That leaves two names for one concept, and it does nothing for the objects these lambdas receive. The remembered actions MultiActionLambda, ClickLambda, ScoreUpdate and ViewActionCallback are cast to the callback type, so they must actually implement Function0. Otherwise the new casts throw ClassCastException at runtime. Those classes and the Caption/TextChip signatures probably change in the same sweep, but I still need to check each one.

The same conversion runs through the related classes. FloorNodeContent moves to Function3, and its B1.a_2 and B1.c_2 fields become Function0 and Function1. ComposeHelpers takes Function1 onAnswer parameters and gets a TfngPick that implements Function0. ComposableWrapper moves from B1.e_2.i to Function2.invoke. Any caller that still invokes h, i or a by name, or that casts to the B1 types, has to move too. A type left half converted is exactly where the casts would fail.

Edge cases: the composer bookkeeping must not shift. The Z/r(false) pairs and the j0 caching are untouched, and only the declared types change, so recomposition and the remembered slots behave as before. The mismatch rule in the doc stays true. A wrong capture type for a kind still fails with ClassCastException at the cast, now against Function0 for the default kind. Unit is still returned from every branch. The obj3 Number is still read but not used in the branch that passes the captured callback through.

A test should build RecordScreenLambda for each kind, including a value outside 0 to 3, with a matching capture. It should call it through a Function3 reference and assert it returns kotlin.Unit. For the default kind, the test should confirm that the captured Function0 reaches the click callback unchanged and fires when clicked. A capture of the wrong type should still raise ClassCastException. A compile-level check that these lambdas can be assigned to Function3 variables pins down the interop goal.